When a member leaves a home they joined while that home is the one shown on the home tab, the app does not move them back to a home they still belong to. The tab can go on showing the name and devices of a home they have left. Once they leave, the home tab should show their own home again, with its name and its own devices (none, for a new user). The test setup should also match real accounts: every signed-in user has a home of their own, and that home is the default one shown at sign-in.

Right now the leave test signs Bob in and assumes the home he joined is the only one he has. The open helper waits for exactly one row in xrvHomeEditList and taps row 0. After Bob leaves, the test checks only that one member record and one home record remain on the cloud host. It never checks what the launcher shows afterwards, so a home tab stuck on the departed home would go unnoticed.

The root cause is in the fixtures as much as in the app. Hosts.signIn always stored a fixed HOME_ID as the current home, whoever signed in. A member with no home of their own has nothing to fall back to. That hides the real question: which home the app picks once the current one becomes unreachable. I am changing sign-in to do what the app itself probably does. It fetches the user's homes through EHomeInterface.getUserHomeList, puts those the user hosts first, falls back to the first joined home, and stores the choice as both the default home (defaultHomeId, defaultHomeName) and the current home (SP_HOME_ID, SP_HOME_NAME). Bob then starts on "Bob's home", and the fallback target exists in the data. The app-side fix, clearing or resetting the shown home when a member leaves the current one, still needs a look in the leave flow and in HomeDeviceListFragment's refresh. I expect it to go back to the stored default rather than to whatever home is first in a list.

Bob's own home probably takes home id 2 in the fixtures. So the fragment test's extra "Cottage" home and its device move to id 3, and its homeId preference check moves with them. Every user now also has a membership record in their own home, which raises the member counts. After deleting a member or leaving a home, two records remain, not one. In the test where the owner deletes their home, the home list still empties for that user, but the cloud keeps Bob's home. So the check becomes that the one remaining home is named "Bob's home" rather than that no homes remain.

The open helper has to cope with a user who has more than one home. I am keeping the one-argument form for the existing tests, which still expect one home at row 0. I am also adding an overload that takes an already open MainActivity, the expected home count and the row to tap. Reusing the same MainActivity matters here. The point is to check the home tab of the activity Bob was using, not a freshly launched one that would read the preferences from scratch.

The new test pins down the whole path. Bob signs in and the tab shows "Bob's home". He opens the left menu and picks row 0 of the homes dialog, which is the joined home, and the device list fills to 10. From the profile tab he opens My homes, sees two homes, and opens row 1. The settings list has 4 rows, the last being the exit footer with the home_member_exit text. He taps exit and waits for the activity to finish. Then he goes back to the home tab and waits until the notice reads "Bob's home" and the device list is empty.

Ordering edge cases: the home dialog and the choice list may not order homes the same way, so the rows I tap (0 in the dialog, 1 in My homes) rely on the fixture order and need checking. The final wait uses await, not a direct assert, because the tab probably reloads devices asynchronously when it comes back into view.